The election feed tests read the screen right after the fragment is shown and assume the served pages are already in the list. The data now comes in asynchronously, so the ticker ordering test and the empty-feed test can check too early. They then see a partly filled list or a refresh spinner that is still running. Both tests should wait for the state they check, including the second page the list requests later, so they pass reliably and still test real behaviour.

Right now the ticker test calls show(), collects the screen texts at once, and expects "दोस्रो" before "पहिलो" and four items in the adapter. The empty-feed test expects one item and expects the SwipeRefreshLayout three parents above the list to have stopped refreshing. Both only hold if the served page has already arrived and been bound. With loading off the main thread that is not guaranteed, so I want the tests to run the main looper until the condition they assert is true.

The ticker case is harder. The list asks for the next page 200 ms after it binds its loading row, and that delay runs on the device's clock. If a frame binds the loading row before the first page lands, the timing differs from the usual case where the page arrives at once. So I pause ShadowChoreographer while the first page comes in and wait until the adapter holds three items. Then I resume frames, so the loading row binds after the page, and run the main looper, moving the device clock on 200 ms at a time, until the count reaches four. I am using the Duration overload of Host.runUntil, which the Picasso test in another file also uses for a 200 ms delay. I have to remember to unpause the choreographer, or later tests could hang. After that I read the texts with Screens.texts and the two names it should wait for, and keep the ordering and count asserts.

For the empty feed, I wait until refreshing is false and keep the existing asserts as the check. A test should pin down the final order, the four items, and that the refresh indicator stops. It should not depend on when frames happen to run.